The SharedPreference base class and the OShoppingLog logger now live in shared common packages. Code in the cjmall app, such as this search screen, still imports them from their old locations under cjmall.common and commons.logger. It should compile against the new homes so the app builds and keeps a single copy of each class.

This file imports SharedPreference from com.velbenor.cjmall.common.sharedPreference, with a capitalised segment, and OShoppingLog from com.velbenor.commons.logger. The base preference class probably now sits in com.velbenor.common.sharedpreference and the logger in com.velbenor.common.util, next to NetworkCommonUtils, which this file already imports from there. If the old paths no longer resolve, the build breaks, so each import has to follow its class. The class names stay the same, so call sites need no edits. Adding forwarding shims at the old paths would keep two homes alive, so I update the imports directly.

The case of the package segment matters. Some files already import from cjmall.common.sharedpreference in lowercase. CommonSharedPreference stays in cjmall, under that lowercase name, so I must not move it into the common package by mistake. The other importers I know of get the same edits. A full build and a grep for the old paths should show no leftover references.